The image wrapper's field holding the underlying platform image is called `tI`. The name says nothing about what the field holds, and it is read all over the codebase: choose boxes, soft buttons, text fields, the mini-game screens and a pixel-mask read. Rename it to something self-describing, `bitmap`, so drawing code reads clearly. Every caller must be updated in the same change so the project still builds and renders exactly as before. Nothing visible on screen should change.

Right now every paint routine reaches into the image wrapper and passes its `tI` field to `g.drawImage`. In `AQChooseBox` that covers several cases. It draws the check-box frame from `checkBoxImage[drawIndex]`, nudged left by 1 when focused. It draws the head, middle and tail pieces of the group button from `groupButtonImage[index + 0..2]`, tiling the middle piece inside a clip. It draws the separator from `groupButtonImage[6]`. The same pattern repeats in the soft-button bar, the text-field frames, the mini-game menu and the mini-games. `MiniGameScrape` also calls `getPixels` on the field to fill its `eraseMark` mask. The problem is only the opaque field name, which makes these call sites hard to read.

I am doing a plain rename of the field to `bitmap` and not adding a getter. An accessor would touch the same call sites and bring in a second way to reach the image. The other members these sites already read directly, `width` and `height`, stay as they are, and `getHeight()` is left alone. The field is probably public, so every reference across the project has to move at once, or the build breaks. Other files change besides the ones I am looking at, so I still need a project-wide search for `.tI` to make sure none remain. That includes the wrapper class itself, where the field is declared and assigned.

Behaviour must not change. The coordinates, anchors (5, 10, 20, 33, 48), clip rectangles and tiling loops all stay as they are. A compile of the whole project is the main check. Beyond that, a quick visual comparison of the choose box, soft buttons, text fields and the scratch mini-game should show identical output. The scratch game matters most because its mask comes from the pixel read rather than a draw call.